The album preview screen in the media selector is broken. Whenever an album is passed in, opening the preview crashes with a NullPointerException. Its content view is set from something other than its own inflated layout. It also calls toolbar helpers and an action bar method in forms that do not match how those are used elsewhere. Its imports point at selection config and media item types that are not the selector's own. The screen should open, show the album's media in the pager with a working back arrow and tinted icons and no title, and follow the selector's selection settings.

Right now onCreate inflates ActivityAlbumPreviewBinding but then calls setContentView with AdRequestState.albumPreview. The binding's views are never the ones on screen, so binding?.toolbar and binding?.pager act on detached views. Worse, when an album is present the code asks AlbumMediaViewModel to loadCursor, builds an Observer that forwards to bindCursor, and then throws a NullPointerException instead of observing anything. Any album preview crashes at that point. I'll set the content view to binding!!.root and have the view model's cursor LiveData observed with that observer, tied to this activity's lifecycle, so bindCursor runs as data arrives.

The imports also need fixing. SelectionSpec should come from the selector's SelectionConfig, aliased so the rest of the file keeps the SelectionSpec name. That class is gaining getInstance, themeId, orientation and needsOrientationRestriction. The orientation is SCREEN_ORIENTATION_UNSPECIFIED, so the existing "lock only when asked" branch should simply never lock. MediaItem moves to the selector's data model package, and the AdRequestState import goes away. The toolbar helpers setupToolbarWithBackArrow and tintToolbarIcons are called here as plain functions taking the toolbar. I'll call them as extensions on the toolbar instead, which is probably how they are declared, though I should confirm their signatures. The odd supportActionBar?.v(false) becomes setDisplayShowTitleEnabled(false), which fits a pager screen where the toolbar shows no title.

A test should start the activity with an album extra and check that it does not crash. It should also check that the pager gets its adapter filled once the cursor is delivered, and that the toolbar has no title. A null album should still leave the screen up, with nothing loaded.